The phone number and auth token are handed from the registration screen to the OTP screen under bundle keys that are typed out as separate string literals on each side. A typo on either side would silently deliver "null" to the OTP screen. Both sides should share one definition of these keys. The same applies to row type names such as CONTINUE and TOP, which are repeated across screens.

Right now RegisterFragment builds a Bundle with putString("phone", ...) and putString("auth_token", ...). OTPFragment reads the values back with getString("auth_token").toString() and getString("phone").toString(). Nothing ties the two sets of literals together. If the keys ever drift apart, getString returns null, and toString turns that into the text "null" with no error. Helper in tm.belet.filmstv.ui is already imported by RowsFragment, so I'm adding PHONE and AUTH_TOKEN to it and referencing them from both fragments. That seems better than leaving a literal on one side. The same cleanup applies to the "CONTINUE" and "TOP" literals in RowsFragment and PlayerViewModel, which move to domain-level constants. The KDoc on handleKeyEvent also hardcodes "keyCode - 7" and "(12)". I'll phrase it as keyCode - KEYCODE_0 so it explains the arithmetic instead of a magic number.

The constant values must stay "phone" and "auth_token", so any other code that might read these arguments keeps working. That still needs a quick search. A test should navigate from RegisterFragment with a bundle and check that OTPFragment's phone and authToken come back non-"null" and match what was sent.